On the company details screen, an attendee who has no company size gets the text "null" stored as the size. That text is then looked up in the company sizes map like any real value. A missing size should count as absent, the way a missing location, industry or job level already does.

Today loadCompanyData builds the COMPANY_SIZE entry by concatenating an empty string with attendee.getCompanySize(), so that the value becomes a string key for companySizesMap. When the size is null, concatenation turns it into the literal "null", and the code looks that up as if it were a size. The neighbouring fields, COMPANY_LOCATION, INDUSTRY and JOB_LEVEL, are put in directly, so their nulls stay null. Size is the only field that turns "unknown" into a string that looks present.

I'll keep the concatenation for real values, since the map lookup relies on the string form. I'll only guard the null case, putting null instead. The alternative is to filter "null" later, at the lookup or at display time, but that spreads the special case around and would also catch a real "null" string. Code that reads entries probably already treats a null value as "no entry" for the other fields, but I still need to check that the size lookup handles null the same way. A test should cover an attendee without a company size and check that no size row or "null" text appears, while a set size still maps correctly.